The user view model has become a patchwork. Call sites reach the singleton in several ways, such as `instance()`, `instance` and `getUserViewModel()`. Premium state is exposed twice, as a property and as a function with the same meaning, plus an `isPremium` alias. Odd JVM-renamed getters sit alongside all of this. Several API interfaces read premium status and the customer id through these mixed forms when they build request headers. I want one consistent way to get the view model and to read premium and Realistic AI premium status. Every request must keep sending exactly the same values it sends today.

Today each endpoint in this Retrofit interface defaults its `X-PR` header from `UserViewModel`. The calls are not uniform. Some use `instance().isUserPremium`, some `instance().isPremium`, and `startRealisticAIProcess` uses `instance().isRealisticAIPremium`. `sendPromoCode` defaults its path segment from `instance().customerID`. Inside the view model, `isPremium` is only a getter returning `isUserPremium`, so the two spellings already produce the same boolean. The duplication is purely cosmetic, but it makes it unclear which one is authoritative.

The cause sits in the view model. Many properties carry a `@get:JvmName("...Value")` annotation. Java-style functions with the same names, such as `isUserPremium()`, `getCustomerID()` and `getPremiumActivatedAt()`, are written next to them. The renames are there only so the properties and functions don't clash on the JVM. I am collapsing this. `isUserPremium` and `isRealisticAIPremium` become plain functions. `isPremium` goes away. The JvmName annotations and the redundant getter functions are dropped, so `customerID`, `premiumActivatedAt`, `profile` and `installationID` stay ordinary properties with their natural getters. I am also settling on `getInstance()` as the single accessor. The fragments currently mix `instance`, `instance()` and `getUserViewModel()`.

I could have gone the other way, keeping properties for premium status and deleting the functions. Several fragments already call `isUserPremium()` and `isRealisticAIPremium()` as functions. These values are computed from the Adapty profile on every read, so a function also states more honestly that each call re-evaluates access. For `customerID` I keep the property, because it is a simple derived value and Kotlin callers read it naturally.

For this interface that means every `X-PR` default becomes `UserViewModel.getInstance().isUserPremium()`. The one exception is the Realistic AI endpoint, which becomes `getInstance().isRealisticAIPremium()`. The promo path uses `getInstance().customerID`. The endpoints that used `isPremium` were aging, future baby, the realistic category and style lists, AI filter, and the enhance color, background and face beautifier calls. They switch to `isUserPremium()`. Because `isPremium` just delegated, the header value does not change for any of them. Kotlin default arguments are evaluated at each call, so the header still reflects the premium state at the moment a request is made, as it does now.

Outside this file, `CutOutApi` and the Realistic AI fragments need the same accessor and call-shape updates. Those fragments include the generate-more, pick-styles and styles screens. The date check there reads `premiumActivatedAt` as a property instead of `getPremiumActivatedAt()`. Removing the JvmName annotations changes the JVM names of these getters, and several helper functions are removed. Any Java callers, or Kotlin callers using the old names, probably break and still need a look across the project. That includes `isOnboardingOfferingFetched()`, `getOnboardingPaywallDirection()` and the `...Value` getters. The build will surface them.

A test should check that the header defaults for each endpoint match the view model's state. With a profile holding the premium access level, `X-PR` must be true on the former `isPremium` endpoints as well as the `isUserPremium` ones. `startRealisticAIProcess` must follow the Realistic AI access level independently. `sendPromoCode` and the cut-out calls should keep using the Adapty customer user id when present and fall back to the installation id otherwise. A compile pass over the whole project confirms that no caller still uses the removed spellings.